The picture grid in ShowMorePicView ignores the column count set with core_show_more_pic_count in layout XML. It either falls back to 3 or picks up an unrelated value. The grid should use the configured count, and keep 3 as the default.

Today initView reads the span count with attrs.getAttributeIntValue, passing R.styleable.ShowMorePicView_core_show_more_pic_count as the first argument. That overload treats its int as a position in the raw attribute list of the XML element. The styleable constant is instead an index into the ShowMorePicView styleable array. So the call reads whichever attribute happens to sit at that position, such as a layout attribute, or falls back to 3. The configured value is never looked up by name. The value then goes straight into the GridLayoutManager, so a wrong number changes the column count.

The standard fix is to resolve the attribute through getContext().obtainStyledAttributes(attrs, R.styleable.ShowMorePicView), read it with getInt using the same default of 3, and recycle the TypedArray right away. This also handles references and styles correctly. obtainStyledAttributes tolerates a null AttributeSet and returns defaults. The old call would have thrown on null. I still want to check which constructors call initView and with what. I should also confirm that the declare-styleable entry gives the attribute an integer format. A test should inflate the view with the attribute set to a value other than 3 and assert the layout manager's span count matches. It should also check that omitting the attribute yields 3.